The info panel binding inflates its layout through the generated R.layout constant. Other bindings are moving to one shared holder for layout IDs. This one should resolve its layout the same way, so that all view bindings take resource IDs from a single consistent place.

InfoPanelBinding.inflate currently inflates R.layout.infoPanelLayout detached. It adds the root to the parent only when attachToParent is true, and that case requires a non-null parent. Sibling bindings are being moved onto AppResources.LayoutIds. They come from two places: direct R.layout references, as in DetailPanelBinding and IconRowBinding, and older AppResources groupings such as Layouts and layout. If this file alone stays on R.layout, layout IDs keep coming from two sources. I switch the inflate call to AppResources.LayoutIds.infoPanelLayout and add the AppResources import.

I leave the R import in place. The bind method or its view IDs may still use it, and that needs a check before removing it. The detached inflate and the conditional addView stay the same, so behaviour only changes if the two constants differ. I still need to confirm that AppResources.LayoutIds.infoPanelLayout exists and resolves to the same layout. A test should inflate with a parent and attachToParent true, then assert that the binding root is the parent's child.